The search screen's work observer reads the WorkManager result through an opaque cast and field call, `((d.j0.s) list.get(0)).b.b()`, so nobody can tell that it means "is the work finished". The check should use the public WorkInfo API, so the code is readable and keeps working with the real library types.

Today SearchWorkObserver casts the first element of the observed list to `d.j0.s` and calls `b.b()` on it. Going by the comment in a sibling observer, a false result counts as still running and a true one as finished. The result drives the progress bar's visibility and, together with an empty query check and the adapter's item count, the "not found" view. The unclear class and member names make this hard to follow. The same expression appears in many other observers, so the cleanest fix is to treat the element as `androidx.work.WorkInfo` and ask `getState().isFinished()`, which matches the meaning the comments describe. The alternative would be to keep the cast and only add a comment, but that leaves the unclear type in place.

I import WorkInfo and change only that one expression. The null, empty, missing-view and missing-context guards stay as they are, and so does only the first element deciding the result. The other observers need the same swap, and where `d.j0.s` is imported it has to go. Probably worth checking that the LiveData really emits WorkInfo lists. A test should pin down that a running state shows the bar, and that each finished state (succeeded, failed, cancelled) hides it and shows "not found" only when the query is non-empty and the adapter is empty.